Submitting a valid CCPA form sends the delete or data-copy request at once, or holds it for re-authentication, with no chance for the user to back out. Deleting account data is serious, so a valid form should first ask the user to confirm. The error dialog should also show only its positive button, with no Cancel.

Today the submit button calls `viewModel.formSubmitClicked()`, which validates the fields. If no data option is picked it sends `FormEvents.ERROR`. If the form is valid it goes straight on to re-authentication or to sending the request. The screen has no hook between validation and sending. So I split the view model: `formSubmitClicked` returns true when the form is valid and an option is picked, and the send-or-hold step moves into its own entry point that takes the `RequestType`. The click listener then passes a true result to `SwitchClickListener(this, 7)`. That listener probably shows the confirmation dialog whose positive actions are `ActivityAction` kinds 2 and 3. Those actions must now call the new confirm step, not `handleDataRequests`, which I still need to check.

The shared dialog builder always sets a negative button. The error dialog needs none, so I treat a `negativeText` of -1 as "no negative button". That way I don't need a second builder. The tests should pin down that a blank name makes submit return false and sends nothing. They should also check that a valid delete form returns true and reaches the accounts service only after confirmation. A data-copy request, once confirmed, should still wait for re-authentication.